The notification code for push messages is hard to read because its parameter and local names say nothing. In the handler that shows a message, the message is just `obj`, and the same name is used for the raw JSON in the message class's constructor. The service start callbacks take `i` and `i2`, and the local-push key/value loop uses `i2`. I'd like these names to say what they hold, so that the next person changing notification behaviour can follow it without decoding them. Nothing about how notifications, services or events behave should change.

The handler's `showMessage` takes a `MessageObject` called `obj`. If there is no `image_url`, it posts a text notification at once. If there is one, it asks the image loader for the bitmap and, when the download succeeds, posts to the main handler. That `obj` gets captured by a `Runnable` and by an anonymous `XImageBitmapListener`, and it is passed on to `showNotification` and `buildAndPostNotification`. Those methods also call their own parameter `obj`. Inside the listener, `showBitmapNotification` declares a parameter `obj` that shadows the captured outer variable. It gets the same value, but a reader has to stop and confirm that. `buildAndPostNotification` reads the title, text, image type, alert type, LED flag, code and id from it. It uses the id as the pending-intent request code, as the notification id, and in the `news_notify_show` event.

Nothing is broken. The problem is readability. `obj` could be any object, and the message class's JSON constructor also names its `JSONObject` parameter `obj`. So two different kinds of thing share one name across closely related files. I'll rename the handler's parameter to `message` everywhere. That covers the public method, the two private methods, the listener's helper, the captured uses in the `Runnable`, the bitmap callback and the failure log. It also covers the recursive fallback call in the catch block. In the constructor, the parameter becomes `json`. I'll update its doc comment too, since that comment talks about a null `obj`.

I could rename only the outer parameter and keep `obj` inside the inner helper, or drop the helper's parameter and rely on the capture. Keeping the shadowing parameter but giving it the same name as the outer one is the smallest change that stays consistent. Removing the parameter would change the helper's signature and what goes into its `PatchProxy.proxy` array. I want every proxy array to keep the same elements in the same order, and the same redirect ids (11855, 11858, 11859, 11861). So only the names change there.

The same clean-up applies to nearby code. In both services, `onStartCommand(Intent, int i, int i2)` becomes `flags` and `startId`, which is what the framework passes. The values still go to `ServiceLifecycle.onStartCommand` and `super` unchanged. In the local-push service, the loop's `i2` is the index of the value that follows key `i`. Calling it `valueIndex` makes the pairing and the `>= kvs.length` bound read clearly. The loop still steps `i` by 2.

Edge cases are mostly about the compiler. Every captured variable must still be effectively final under its new name. The anonymous classes must not end up referring to a name that no longer exists. The fallback in the catch block must still call itself with a null bitmap, so it still recurses at most once. The comments that describe behaviour, such as the three layouts, the priority rule for SDK above 20, and reusing the message id, still hold word for word. No variable name inside them changes, since none of them names it. Other callers pass arguments by position, so they probably need no edits, but I'll search for any reflection or proxy patch that depends on parameter names.

A test should show that behaviour is unchanged. With no image URL, exactly one notification is posted, under the message id. With an image type of 2 and a bitmap, big-picture style is used. If posting with a bitmap throws, there is a single retry without the bitmap. The pending intent still carries `notification_image_type`, `msg_id` and `msg_from` of 1. For the JSON constructor, a missing `filter` or `pass_through` should still give 1, and a null input should leave defaults. The local-push extras should still contain every key/value pair, and a trailing odd key should still be skipped.